Paged class history can show the wrong records. When two page loads run close together, both share a single request object whose page index is changed in place, so one request can go out with the other load's page index. That causes duplicate or missing pages in the history list. Each load should fetch exactly the page it asked for.

Right now each load runs in a coroutine launched on GlobalScope. It posts the refreshing state, writes its pageStart into the shared recordReq, and then calls RetrofitHelper.getClassService().getRecord(recordReq). The existing comment already says the request object holds the page index of the most recent load. Between one coroutine's write and its own call, another load can overwrite pageStart. The first load then fetches the second load's page, while its own handling still branches on its local pageStart, for example treating page 0 as a refresh.

The request object is shared, so I could copy it per call. I don't know its type's constructor or what else holds a reference to it, though. I'll make the write and the call one critical section under a kotlinx Mutex, held in the companion because the request object may outlive one data source instance. The null check and error posting stay outside the lock. A test should start two loads with different page indices and assert that each getRecord call sees its own pageStart.